Several Robolectric UI tests each repeat the same fresh-install walk: launch, finish the tour, pick the identity (a girl, primary worker), then wait for the main screen. When that flow changes, every copy has to be edited. The tests should share one definition of first launch so they stay consistent.

In HomeTabTest, openHome starts an AppHost and then does the whole walk itself. It launches the launcher intent and waits up to 10000 ms for TourActivity. It clicks action_finish and waits up to 5000 ms for UserTypeSelectActivity. It taps sex_girl_btn, then old_view_primary_worker_button, and waits up to 5000 ms for MainActivity. ProfileTabTest, SearchTest, ExploreTabTest, AccountTest and StartTest each carry nearly the same lines. StartTest's first-run test is where this flow is really asserted, so I put a static firstLaunch(AppHost) there that returns the MainActivity. The other tests call it, and the ones that need the activity can go on to pick a tab or tap search.

The waits and clicks need to stay exactly as they are, so that each test behaves the same as today. In openHome the new helper replaces only the walk. The AppHost.start() call and the check that header_banner appears stay where they are. AccountTest no longer needs its android.content.Intent import. HomeTabTest's launcher() helper may now be unused and still needs a look. Passing the existing suites is the check here, since no behaviour changes.